The regular chat history screen and the end-to-end encrypted chat screen each carry their own copy of the attachment picking setup. That setup covers the launchers for documents, photo and video galleries, photo and video cameras, the temporary capture state, and the picker sheet wiring. The two copies are the same line for line. Any fix to camera capture cleanup or picker timing has to be made twice, and the two screens can quietly drift apart. I want both screens to share one implementation of attachment picking, with no change in how picking behaves for users.

Right now E2eeChatScreen and ChatHistoryScreen each hold three remembered states: videoCaptureUri, videoCaptureFile and photoCaptureFile. Each registers five activity-result launchers. OpenDocument is used for documents, GetContent for photo and video galleries, TakePicture for the photo camera and StartActivityForResult for the video camera. Each screen then shows AttachmentPickerSheet while showPicker is true. Every callback ends in the screen's local stage function, which takes a Uri, an AttachmentOrigin and an optional capture File that gets deleted after staging. The photo camera callback stages only when taken is true and the file exists, and deletes the file otherwise. The video camera callback stages on RESULT_OK and deletes the capture file otherwise.

The problem is duplication and nothing else. The two blocks match exactly, including the delayed launch helpers for video gallery, video camera and documents. The only thing that really differs per screen is what stage does with the result. That makes a clean seam.

I'll pull all of this into one internal composable in the chat package. It takes the screen's show flag as a MutableState<Boolean> plus a stage callback of type (Uri?, AttachmentOrigin, File?) -> Unit. Passing the MutableState lets the sheet's onDismiss clear the flag just as it does today, and each screen still owns the state that its attach button sets. The capture states, context and coroutine scope move inside the composable, using LocalContext and rememberCoroutineScope. That way the screens no longer have to keep the launchers' scratch state. I also thought about a state-holder class returned from a remember function, but launchers have to be registered from composition anyway. A single composable that also renders the sheet is simpler, and each screen's call shrinks to one line.

One subtlety is that the old gallery and document launchers called stage with two arguments and relied on the capture parameter's default. The new callback type has no defaults, so those three launchers pass null explicitly. Another is that launcher registration used to happen near the top of each screen and will now happen at the composable's position near the bottom of the screen. That is probably harmless, because rememberLauncherForActivityResult only needs a stable place in composition. But the call must stay unconditional and must not sit inside the showPicker check, or the launchers would unregister when the sheet closes and results would be lost. The capture file states also need to survive while the camera activity is open. They are remembered in a composable that stays in composition as long as the screen does, so that matches today's lifetime.

Beyond the new composable, both screens drop their now-unused imports: Activity, rememberLauncherForActivityResult, ActivityResultContracts, and in the E2EE screen the chat helpers captureFile, sharedUri and the launch*Delayed functions. AttachmentPickerSheet is also no longer referenced from the E2EE screen. Uri is still imported in both screens. I'll check whether it and File are still used elsewhere in each file, along with scope and context in the E2EE screen, so no unused warnings are left behind.

A test should pin down that each origin reaches stage with the right arguments. Gallery and document picks should pass a null capture. The photo camera should pass the shared Uri of the capture file when taken and delete the file when cancelled. The video camera should pass the stored Uri and file on RESULT_OK and delete the file otherwise. The test should also check that dismissing the sheet sets the show flag back to false. Where possible it should run this against both screens so they stay behaviourally identical.